The response handlers, PeriodSetSubscriber among them, take the HTTP response through an opaque type, `t`, imported from `j`, and read the payload through an accessor named `a()`. Nobody reading or maintaining these handlers can tell what that type is or what `a()` returns. The handlers should use Retrofit's own response type and its named body accessor, so the code reads plainly and matches the library's documented API. The handlers must behave exactly as they do today.

PeriodSetSubscriber extends ResponseHandler and implements ResponseHandler.ResultCallback, both parameterised on `t<ApiResponse<UsageState>>`. In onSuccess it passes the response to NetworkResponseHandler. In the success callback it hides progress and switches on the result code from `response.a()`. On "100", if the UsageState in resultData is not `used`, it calls updatePeriodState on the presenter. Otherwise it shows a warning. The type `t` and its accessor `a()` are unclear names, and from how they are used they probably correspond to retrofit2.Response and its `body()`.

The fix is to import retrofit2.Response and use it everywhere `t` appears: the superclass type argument, the ResultCallback type argument and the onSuccess parameter. Every `a()` call becomes `body()`. I could leave these handlers alone and only add comments, but that keeps the opaque name in every signature. The type argument has to match what ResponseHandler, NetworkResponseHandler and the API service interfaces expect, so this cannot be done one file at a time. PeriodStateSubscriber, IrRemoteSaveTask, ProtocolDeviceListPresenter, AptC2cRegistPresenter and the other handlers that use `t` need the same change. I still need to check NetworkResponseHandler's constructor and the service method return types so they agree.

Behaviour should stay the same. `body()` can return null just as `a()` presumably could, and the casts to ApiResponse and UsageState are unchanged. A test should feed a response with code "100" and `used` false and expect updatePeriodState to be called. With `used` true it should expect the warning instead, and with any other code it should expect the error path, with progress hidden in each case.